After the settings test saves preferred stations and navigates home, its assertions look up the station fields through the activity as a whole. They should instead confirm that the currently displayed home screen shows CENTRAL and LAKEVIEW, so the check is meaningful and reads cleanly.

Right now the test calls TestSupport.menu(activity, R.id.action_home) and then calls activity.findViewById for R.id.fmETStartStation and R.id.fmETEndStation, casting each result to TextView and turning its text into a string. That search covers the whole activity hierarchy. If other fragment views are still attached, or the home fragment has not replaced the settings screen, it could match a view that is not on the visible screen. It also repeats the cast-and-toString boilerplate.

I'll take the view of the current screen from TestSupport.screen(activity).getView() and read each field with TestSupport.text(home, id). I still need to check that both helpers exist in TestSupport and that screen returns the visible fragment. The test should show that after saving and going home, the home screen itself has CENTRAL as the start station and LAKEVIEW as the end station. This needs an import of android.view.View.